The activities in this app still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. I want the redundant casts cleaned out of `InstalledApkInfoActivity` and the other activities that look views up the same way, with no change in behaviour.

In `InstalledApkInfoActivity`, the banner container in the ad setup is fetched as `(RelativeLayout) findViewById(R.id.adView)`. `bind()` casts each view it looks up: the icon `ImageView`, the app name, version, target SDK and path `TextView`s, and the open and update `RelativeLayout`s. Each cast target already matches the declared type of the local or field, and `findViewById` is generic on the compile SDK the project probably uses now, so the type can be inferred. The casts do nothing. I remove them and leave each assignment, setter and lookup order as it is. The comment about `Glob.system` choosing between `Availableupdate.versiondata` and `InstallApp.versiondata` stays exactly where it is.

The same pattern exists in `InstallApp`, `Availableupdate` and `HomeActivity`: banner containers, back buttons, list views and the home screen's `LinearLayout`s. I clean those in the same pass so the code stays consistent. One thing I still need to check is the compile SDK, because inference only works where `findViewById` is generic. A wrong view type in a layout used to fail at the explicit cast. It now fails with a `ClassCastException` at the assignment, so runtime behaviour is the same. No new test is needed. The existing build and a quick launch of each screen should confirm that every view still binds.